The InReachManager device-command methods have opaque numbered names such as requestSync37, requestSync38 and requestConnect. Callers cannot tell what each call does; requestConnect, for example, actually stops tracking. The methods should be named for their behaviour so callers read correctly and misuse is less likely.

In TrackingActivity, stopping tracking while GPS is enabled calls requestConnect, and so does the stop path that first starts the tracking intent with the session start time. The track-details branch calls requestSync37 and requestSync38. TrackingService's comment says it stops by calling requestConnect, which shows that requestConnect really means "stop tracking." From their placement, the two sync calls clear the device track log and reset trip info. The cause is naming alone. I am renaming the InReachManager methods rather than adding wrappers, so the misleading numbered names disappear instead of living on next to the new ones.

Every caller has to move with the renames. That includes TrackingService, RouteManager, CheckinsActivity, EventCollector, the firmware service, the location provider and ExploreAccountUtils. Behaviour must not change. The same handler messages and arguments should be sent, and the supportsTrackDetails and isGpsEnabled guards stay as they are. A test should check that each renamed method still sends the same control message it sent before.